The value type that the size chooser, the oEmbed result handlers, the image and table dialogs, and several layout and painting helpers use for a width and height pair is called DeletionOperation. The name has nothing to do with what the type holds, which is just two integer dimensions. Anyone reading the size panel or the dialog sizing code is misled about what the value means. It also invites misuse next to real deletion logic. I want the type to carry a name that says it is an integer size, and every place that uses it updated. Nothing about sizing behaviour should change.

Today SizeChooser keeps a Maybe of DeletionOperation as its known size. It fills the width and height fields from the initial size in create, and reads the known size in the document listener to keep the aspect ratio when one field changes. setSizes replaces it. The three result handlers clear it with an empty Maybe, set the fields, then set it again from a zip through SizeCombiner. All of this only ever calls of, ofDimension, getWidth, getHeight and toDimension on the type. So it is plainly a width and height value, and the name is simply wrong.

I am renaming the type to IntSize instead of switching these call sites to java.awt.Dimension, even though dimensionConverter and toDimension suggest that would be possible. Dimension is mutable and would lose the small factory and accessor surface that every caller already relies on. A rename keeps the value semantics and the Maybe-based flow exactly as they are, and only fixes what the code says.

Beyond SizeChooser, several other places have to follow. These are the photo, video and rich result handlers, SizeFactory, SizeCombiner, DialogSizeMapper, and IconSizeUtil.iconSize. They also include dimensionConverter and the equalizeSizes calls in the image properties and table dialogs, the cast in ImageInsertDialog, and the locals in LayoutDelegate, GraphicsUtil, EmbeddedObjectView and ColumnLayoutStrategy. The type's own declaration, and any signatures that take or return it, still need a look and must move in the same step. That probably covers Centering.centerWithin, ImageSizes.sizeOf and ComponentFactory.equalizeSizes. The BiMapper and Mapper implementations return Object, and ImageInsertDialog casts the value. A missed rename there would still fail to compile, because the old type name would no longer exist. So I can rely on the compiler to find every missed use in code.

A test should pin down that the ratio behaviour survives. With a known size whose height is half its width and custom size checked, typing a width of 50 should set the height to 25. When the known size is empty, the listener should do nothing. It should also check that create with an initial size fills both fields from its width and height.